The find-password screen has its own layout and flow, with a single new-password field and a submit button. It should behave like registration's set-password page, with the same code, password and confirm-password fields and the same next button, so both flows stay consistent and share one validation path.

Today FindPasswordActivity is a standalone LoadActivity with its own layout, its own get-code handling and its own submit() that posts EDIT_PASSWORD. RegisterMobileActivity already does nearly the same thing: fetching the code, the countdown, checking the fields, and edit_password2. Keeping two copies is why the screens drift apart. Copying the confirm field into the old activity would keep that duplication. Instead I will make FindPasswordActivity extend RegisterMobileActivity. Its post-validation request moves into a protected submit(params, password) hook. Registration keeps calling CHECK_CODE and then opens PersonalDataActivity. The find-password override sends EDIT_PASSWORD, shows a toast and returns RESULT_OK. I also have to make mobile protected, and initViews calls super before setting the title. The old activity_find_password layout probably becomes unused and needs a look.

The account test has to follow the new UI. It must type edit_password2 and click btn_next instead of btn_submit. It should still show that an empty code gives "验证码不能为空" even when both passwords are filled, which probably depends on the order of checks in the parent. After a valid code it should confirm that the stored password is the MD5 of the new one and that the result code is RESULT_OK.